The collage editor's save and text-sticker code is cluttered with throwaway locals. There is a temporary `Bitmap b` that only passes `SharedBitmaps.textBitmap` along. There is a `filename` string that always equals the `imageName` already in hand. The media-scan broadcast wraps the file by turning it into a string and back into a `File`. The same kind of clutter sits around the image picker in the collage selector. I want these paths tidied so they read directly, with identical behaviour: same bitmap, same saved path, same scan broadcast.

At present the text-sticker branch copies `SharedBitmaps.textBitmap` into a local `b` and passes `b` to `setBitmap`. The save routine builds `file` from `folder` and `imageName`, then reads `file.getName()` into `filename` and uses that to form `lastImagePath`. The `path` string next to it uses `imageName` directly. Since `getName()` on a `File` built with a plain child name returns that name, `filename` and `imageName` hold the same value. Two names for one value make readers wonder whether they can differ. The scan intent wraps the file as `new File(String.valueOf(file))`, a round trip through the path string that produces the same path.

I mean to inline each of these rather than rename or factor them out. Each local is used exactly once, and the direct expression is clearer than any helper. `lastImagePath` will be built from `imageName` so it visibly matches `path`. `Uri.fromFile(file)` takes the existing object. I'm deliberately leaving the odd `file.renameTo(file)` call and the missing separator after `AppConstants.FOLDER_NAME` alone. The existing comment already documents that separator quirk, and changing either would change behaviour, which is outside this cleanup. The selector's `openImagePicker` and permission-result path get the same treatment: the `ImagePickerConfig` local becomes an inline `new ImagePickerConfig()`.

Because the cleanup should change no behaviour, a test should confirm it. After saving, `lastImagePath` should equal the prior value for a given `fileCount`. The media-scan intent should carry the same file URI. The text sticker should still receive `SharedBitmaps.textBitmap`, including when that field is null.